Opening a private conversation that has no messages yet, for example from a push notification right after a match, shows an empty area with nothing to explain it. It should show the other person's name plus an empty-state title and subtitle once the thread has loaded. Tests should also stop a block tapped during loading from being undone when the load finishes.

In ChatJobsTest, the block flow opens the match alert and clicks the chat_block control as soon as it appears. That button can probably render before the thread's first load completes. If the load lands after the click, it could reset the blocked state, and chat_unblock would never show or would flicker back. Once an empty thread has a visible empty state, the test can wait for the block button and the empty-state title together. The block then happens after the load, not racing it. I prefer this to adding sleeps or idling longer, because it ties the wait to something the user actually sees. The production empty state and its string resources still need a look where the conversation screen renders its message list. I need to confirm the title and subtitle appear only after loading and only when there are no messages.

The new test should pin down the push-open path. I seed Tom and Anna and sign in as Tom. Then I launch MainActivity through the PushOpenAlias intent with a push_route of "pm/<anna id>/Anna". After idling the main looper for a few seconds, the screen should show "Anna", the empty-state title and the empty-state subtitle. Since nobody has sent anything, this is the no-messages edge case rather than a thread that failed to load.